When several Robolectric tests run in one JVM, a launch that relies on ARouter (for example, a deep link passed in the launch intent that should open the news list from home) fails after the first test. Each test should route its screens against its own Application, the same way a fresh process on a device does.

AppDriver.follow currently clears STACK and FOR_RESULT, starts the intent's activity, and follows the screens the app opens and closes. Robolectric builds a new Application for every test, but ARouter holds its context in static fields, probably mContext in _ARouter and in LogisticsCenter. After the first test those statics still point at a stale Application, so routes such as the "link" extra going to the news screen can resolve against the wrong context. On a device this never happens, because each launch gets a new process. The new deepLinkOfTheLaunchOpensItsScreenFromHome test needs this to work.

Resetting all of ARouter's state would mean relying on more of its internals. I will only swap the context. By reflection, I set mContext to RuntimeEnvironment.getApplication() at the start of follow, and only if it is already non-null, so ARouter's own init still runs normally the first time. If a field or class goes missing, I throw IllegalStateException rather than silently skip it, so a library change fails loudly. A test should pin down that a second test in the same JVM still lands on NewsListActivity.